In the ConfigStore constructor, the local variable named appContext is misleading. On API 24+ it holds the device-protected storage context, not the application context, so readers can misjudge which storage the preferences come from. The name should say what it actually is, with no change in behaviour.

The constructor starts with a local called appContext set to the caller's context. On API 24 and above it reassigns that local to context.createDeviceProtectedStorageContext(). If the caller's context is not already device-protected, it moves the PREFS file over with moveSharedPreferencesFrom. Finally it reads preferences from that local. The name suggests Context.getApplicationContext(), which it never is. It is either the raw caller context or a device-protected storage context. Someone maintaining this could wrongly assume the application context is in use, or "fix" it by calling getApplicationContext().

A name like storageContext describes its role, which is the context whose storage backs the preferences. This is a purely local rename inside the constructor. The control flow, the SDK check, the migration condition and the getSharedPreferences call with MODE_PRIVATE all stay exactly as they are. Nothing outside the constructor refers to this local, so no other code changes and no new test is needed. Existing behaviour, including the migration, should be unaffected.